Several visitor-record lookups in the visitor adapter throw a NullPointerException when the backend answers with a response that has no data object at all. These are the app-user visitor records, the history records (including the two-page variant) and the visitor page query. The surrounding comments already promise that a null or empty results list gives an empty, non-null list. Callers should get that same empty list when the whole data section is missing. A sparse backend reply should not crash the visitor screens.

Each of these four mapping methods reads the list straight through the response, as result.data.results, result2.data.results or result.data.pageData. It then checks that local list for null or emptiness before looping and filling a fresh ArrayList of VisitorInfo. The null check only guards the list itself. If the response deserializes with data set to null, which is plausible when the backend returns an error or an empty body, the field access throws before the guard is ever reached. So the documented behaviour, where a null or empty results list gives an empty list, only holds when data exists.

The smallest fix is to guard data at the single point where the list is pulled out. The local becomes null whenever data is null, and the existing `if (list != null && !list.isEmpty())` check then skips the loop and the empty visitorInfos list comes back. I could add an early return on a null data, but that would duplicate the empty-list construction and break the single flow each method already has. Folding the check into the existing local keeps the change to one expression per method. The for-loops still iterate over result.data.results, result2.data.results or result.data.pageData rather than the local. That is fine because they only run after the guard proves the list is non-null, which implies data is non-null too. I leave them alone to keep the edit tight, though iterating the local would read better.

I haven't checked whether result or result2 can be null themselves, or what the code before these extractions does with a null response, for example a status-code check. That still needs a look, but it is a separate concern. The two-page history method reads from result2. It probably also touches a first page's data somewhere earlier, and I should check whether that access needs the same guard.

Tests should feed each method a response whose data is null and assert that it returns an empty, non-null list without throwing. They should also keep the existing cases: a null results list, an empty one, and a populated one that maps its fields as before.